The camera-setup branch of MultiStepCallback types its lifecycle owner as the unclear `androidx.lifecycle.b0_2`. Nothing can tell what contract that value must satisfy. It should be expressed as the standard `LifecycleOwner`, so binding the camera to the composable's lifecycle reads correctly and type-checks against the real API.

In the default `else` branch of MultiStepCallback, `secondArg` is cast to `b0_2` and stored as `lifecycleOwner`, next to the Context, the two MutableState holders and the PreviewView. The file already imports `androidx.lifecycle.LifecycleOwner`, so the unclear alias sits beside the real type. Elsewhere, PreviewContentLambda obtains this value by consuming `getLocalLifecycleOwner()`, and that cast is moving to `LifecycleOwner` as well. I need the declaration and cast here to use `LifecycleOwner` too, and the `b0_2` import can then go. Keeping `b0_2` and adding an adapter would only hide the mismatch.

The value passed in comes from the lifecycle-owner composition local. It should therefore already be a `LifecycleOwner` at runtime, and the cast should not start failing. Whatever reads `lifecycleOwner` further down in this branch, probably a camera-binding call, still needs a look to confirm it accepts `LifecycleOwner`. A test should invoke this branch with a real LifecycleOwner and check that the cast succeeds.